The view-binding classes, including PreferenceItemBinding and the other binding classes, find each child view through lt1.x. That helper has an unclear name and takes its arguments as id first and root second. Anyone reading a bind method has to guess what the call does. We want every binding to use the standard view-binding child lookup that Android developers already know. The binding logic should read like ordinary generated view-binding code and be easier to maintain. The order of lookups, the casts, the null checks and the failure handling must stay exactly as they are now.

Right now PreferenceItemBinding.bind walks a nested chain of lookups: bottom_guide, divider_view_bottom, divider_view_top, the framework summary and title, top_guide, and the framework widget_frame. Each lookup goes through lt1.x(id, rootView). Each result is null-checked, and id is updated before the next step so a missing view can be reported. The guidelines and text views are cast only for the null test. The dividers stay plain View. widget_frame is cast to FrameLayout, so any other view type under that id throws ClassCastException. The only problem is readability: lt1.x tells a reader nothing, and its argument order is the reverse of what view-binding users expect.

I am replacing each call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the standard helper for this kind of lookup. I am not renaming or wrapping lt1 locally, because that would keep a private helper where a library one already fits. I assume lt1.x does the same child lookup by id, but I need to confirm that before relying on it. The main risk is the swapped argument order, so I will check every call site carefully. The casts, the nesting, the id bookkeeping and the android.R ids for summary, title and widget_frame all stay as they are.

The same swap applies to SettingsActivityBinding, ActivityRatingEmpowerBinding, ActivityRatingEmpowerBottomSheetBinding and the remaining bindings. Each file swaps its lt1 import for ViewBindings. Once no callers are left, lt1 can probably be removed, but that needs a check first. Tests should bind a layout that has all the views and get back the same dividers and widget frame. They should also pin down that leaving out one view still fails at the same id, and that a wrong view type under widget_frame still throws ClassCastException.